The category-picker dialog has variable and parameter names that mislead anyone reading it. The factory method's local is named after a different dialog. The argument passed to the categories API is called `page` even though it selects which kind of categories to fetch. The tree-depth code uses `loop` and `i` for what is really a level in the category hierarchy. I'd like these renamed so the code says what it means, with comments to match. The dialog should behave exactly as it does today. This is a readability cleanup that makes future changes to the tree-building logic less error-prone.

The dialog builds a category tree in a few steps. It loads categories through `apiService.getCategories(...)` inside `loadCategories`. It then computes each category's depth by walking parent ids with the recursive `findParent`. Finally `recursiveNode` attaches nodes level by level, and `createNode` picks a holder style based on the level. The logic is fine. The names hide it. `newInstance` stores the new fragment in `chooseTreeFirstDialogFragment`, which names something else entirely. `loadCategories(final int page)` suggests pagination, but the value is forwarded straight to `getCategories` and most likely selects a category type. I should confirm how callers use it and what the API interface names that parameter. The depth computation calls its counter `loop`, while it actually counts ancestors. `recursiveNode` and `createNode` use `i` for the tree level, which is easy to confuse with the loop index `j` right beside it.

I'll do a pure rename. The factory local becomes `fragment`, and `page` becomes `categoryType`. The ancestor counter in the depth loop and in `findParent` becomes `level`, since it ends up in `setLevelIndex` and feeds `levelDeep`. The `i` parameter of `recursiveNode` and `createNode` also becomes `level`. Renaming `i` in `recursiveNode` is the one place that needs care. I'll keep the loop index `j` and `preIndex` as they are, so nothing shadows anything else. I'll also update the Javadoc and the indentation comment. The Javadoc talks about "level i-1's list", so it should say "the previous level's list". The indentation comment should read 15 + (level-1)*37 dp, with the same example values: 15, 52 and 89 dp.

I considered going further, for example pulling the repeated `categoryTrees.get(level).getCategories()` into a local, or turning the indent arithmetic into named constants. That would make the code read better, but it is a behavioural-looking edit inside recursion that is already fragile. The existing comment warns that `setNodeOnClick` must run after the recursive call because it checks the child count. I'd rather keep this change strictly mechanical, so a reviewer can verify it token by token. Restructuring can come later as its own step.

The edge cases are all about keeping behaviour identical. In `findParent`, the pre-increment `++level` must stay a pre-increment, or every computed depth collapses to zero. The `level != 1` branch in `recursiveNode` still skips the parent-id check only at level 1, and `createNode`'s `level == 0` check still picks the top-level holder. The `level - 1` index into `categoryTrees` is only reached when level is not 1. That matches the current behaviour, and I am not changing the call sites that pass the starting level. `levelDeep` is still the maximum of the per-category levels.

Everything I'm renaming is a private method, a parameter or a local. The exception is `loadCategories`, which is public, but renaming a parameter doesn't affect its callers. Nothing outside this file needs to change, and the API method name stays the same.

There is no new behaviour for a test to cover. The useful check is a regression one. It would compare the level index assigned to a small nested category set, such as root, child and grandchild, and `levelDeep`, before and after the rename. It would also check that `recursiveNode` builds the same node hierarchy with the same indents, 15, 52 and 89 dp for levels 1 to 3. A quick manual open of the dialog against the real category endpoint would confirm the tree looks unchanged.